The player's automatic playback-failure report no longer builds. It imports the API success type from an outdated package, and it constructs the failure request with argument names the request model does not have. I want the player's auto-heal failure reporting to compile again and keep sending the same information to the server, consistent with how the watch-party code reports failures.

Right now `reportPlaybackFailure` on `PlayerViewModel` builds a `PlaybackFailureRequest` with named arguments such as `mediaType`, `title`, `playUrl`, `subtitlePreference`, `attemptSeconds` and `healed`. The watch-party callers each use their own, different set of names for the same model, so those names probably don't match the real constructor. `ApiSuccess` now lives in `app.remote.calls`, which is where the other callers import it from. The fix is to update the import and pass the constructor arguments by position, in the order the watch-party reporters use. That order is kind, id, slug or title, episode id, error code, message, URL, two string slots, seconds, a started/healed flag and a trailing integer. I could rename the arguments instead, but I don't trust any of the names. The positional order the other callers share is the most reliable guide.

I keep the existing values. The message is still truncated with `take(500)`. Movies still send episode id 0, and only "series" sends the real `episodeId`. The flag stays `elapsedMs > 1000`. I fill the extra string slot with "" and the last integer with 0, as the party code does. I still need to check that `subtitlePreference` really belongs in the eighth slot. A test should check the request's field values for a series failure and for a movie failure, the 500-character cap, and the flag at exactly 1000 ms.